The binding implementation for the insurance request item still refers to its views by names (nameInput, phoneInput, emailInput, addressInput, titleText, labelText, descriptionText, actionText) that no longer match the view fields its base class InsuranceRequestBinding exposes (edtAddress, edtEmail, edtPhoneNumber, edtUsername, tvInsuranceDescription, tvInsuranceName, tvInsurer, tvSubmit). It needs to use the base class's names so that it builds and keeps driving the same views: the same text bindings, two-way edits, click callbacks and selected/unselected backgrounds as today. Other bindings in the project are being brought in line the same way.

Today LayoutItemInsuranceRequestBindingImpl clears tags on, writes text into, attaches watchers and debounced click listeners to, and reads edits back from eight view fields under the old names. The base class InsuranceRequestBinding now declares those views as edtAddress, edtEmail, edtPhoneNumber, edtUsername, tvInsuranceDescription, tvInsuranceName, tvInsurer and tvSubmit. Every use of the old names therefore points at fields that are not there, so the impl has to follow the base class.

The main care is keeping each old name tied to the same view slot, not the one whose new name sounds closest. I map nameInput to edtAddress, phoneInput to edtEmail, emailInput to edtPhoneNumber and addressInput to edtUsername, and on the text views titleText to tvInsuranceDescription, labelText to tvInsuranceName, descriptionText to tvInsurer and actionText to tvSubmit. With that, handlerNotes goes into edtAddress under 0xc4, handlerFullNameLatin into edtEmail under 0x8c, handlerFullNameKhmer into edtPhoneNumber under 0x94 and handlerIdNumberInsurance into edtUsername under 0xa4. The dirty masks and values stay as they are; only the receiver changes.

I could instead rename the base class fields back, or add alias getters in the impl, but the base class is shared and its names come from the layout, and the other bindings changing alongside this one (VietnamTransactionBindingImpl, ExchangeDataDetailBinding, CreateFeedBackBindingImpl) probably follow the same direction of adopting the new field names. Renaming references here is the smallest change that keeps behaviour.

The two-way paths are where a mismatch would hurt most. Each inverse listener has to read from the same view its forward setText writes to: the notes listener reads edtAddress, fullNameLatin reads edtEmail, fullNameKhmer reads edtPhoneNumber and idNumberInsurance reads edtUsername, matching the watcher attached to each view on full refresh. If a listener read a different view, typing into one field would push another field's text into the handler. The drawable lookups also take the context from the view that receives the background, so the actionText expression becomes tvSubmit.getContext() and the descriptionText one becomes tvInsurer.getContext(), and under 0x85 those backgrounds land on tvInsurer and tvSubmit. I leave the long local variable names that still mention ActionText and DescriptionText alone, since they are locals and renaming them adds noise without changing behaviour.

Click wiring stays on the same callbacks: mCallback9 on iconMedical, mCallback8 on mboundView10, mCallback10 on tvInsuranceDescription, mCallback12 on tvInsuranceName, mCallback13 on tvInsurer and mCallback11 on tvSubmit. The onClick switch dispatches on source id, not on field names, so only its comment needs the new names, noting that sources 1 to 3 (iconMedical, tvInsuranceDescription, tvInsuranceName) open the provider dialog. iconMedical and mboundView10 keep their names.

A test should bind a handler and check that each handler value shows up in its mapped view, that typing into each edit field calls the matching setter (setNotes for edtAddress, setFullNameLatin for edtEmail, setFullNameKhmer for edtPhoneNumber, setIdNumberInsurance for edtUsername), that clicking each text view reaches the same handler action as before, and that flipping idNumber and handlerIdNumber1 swaps the select and unselect backgrounds on tvSubmit and tvInsurer. Callers that reach these views through the binding by the old names probably need a look too.